On the examination report search screen, the end date can be set to a day after today. A future end date makes no sense for past reports, and the screen should refuse it. When someone picks a future date, they should see the toast "不能选择晚于今天的日期" and the end date should keep its previous value. The exam report test should check this behaviour.

The exam report flow goes from the chooser (report_choose_2) to PtReportSearchActivity2. There the current test only checks the card input and the submit button. Nothing checks what happens when the end date field, report_end, is set to a day in the future. I want the test to hold the screen to its rule: a future date is rejected with a toast, and the field stays as it was. I'll use January 1 of next year, built from LocalDate.now(). That date is always in the future, whatever day the test runs, so the test won't become flaky as the calendar moves on.

The test first records the current text of report_end. It then clicks the field and takes the DatePickerDialog from ShadowDialog.getLatestDialog(). It calls updateDate with the future date and clicks the positive button, then idles the looper. Going through the real dialog buttons, rather than calling the listener directly, covers the wiring between the field and the dialog. After that it asserts that the toast text equals "不能选择晚于今天的日期", using the shared toast() helper the other tests use, and that report_end still shows the recorded text. If the search screen does not yet reject future dates or show that message, it will need that logic. The submit and card-number checks that follow stay the same.